On the product page, tapping "add to cart" or "buy" crashes the app when the quantity field holds something that is not a whole number, or a number too large to fit. Such input should get the usual "至少购买一个哦" message instead. Also, when the product failed to load, users are wrongly asked to pick a colour.

Today the click handler for btn_add_shoppingcart and btn_buy checks et_buynum only for blank text and then calls Integer.parseInt on it, both in the "< 1" check and again in setBuynum. Anything like "abc", "1.5" or a very long digit string throws NumberFormatException and the activity dies. I want bad input to be treated as a quantity of 0, so it falls into the existing "至少购买一个哦" branch. I'll use StringUtil.getInt for both calls, and I need to confirm it returns 0 on unparseable and overflowing text, not some other default. Wrapping parseInt in try/catch here would also work, but a shared helper keeps the two call sites consistent.

The colour check runs before the product null check. When the page has no ProductVO, buycolor is probably never set, so the user gets stuck on "您还没有选择颜色哦" and never reaches the path that refuses the purchase and closes the page. I'll require a colour only when product is non-null. Tests should cover non-numeric, decimal, overflowing, "0" and valid quantities, and a null product with a blank colour.